Push handling in the messaging service is built on RemoteMessage accessors (getData, getNotification, getSentTime) instead of the bundle-backed message type the rest of the project uses for push messages. Handling is also reachable only through the framework callbacks, while the project probably also expects it under the entry points c and d. Incoming pushes should still turn into notifications that open MainActivity, with the same data extras, the same title and body fallbacks ("OwlCare", "Alarm") and the same dropping rule. New tokens should still go to registration, whichever entry point is used.

Today onMessageReceived takes the RemoteMessage, reads its string data map through getData, and checks event_type and event_id to decide whether to drop the message. It takes the title from getNotification().getTitle(), then card_name, then "OwlCare". It takes the body from getBody(), then event_type, then "Alarm". Every data entry is copied onto the intent as a string extra, and getSentTime, boxed as a Long, feeds the notification key. onNewToken launches TokenRegistrationBlock directly. The message type the project works with is r_2, which keeps the raw bundle in d, a cached data map in e and notification fields in f. So this handler relies on accessors that don't match that type.

I'll keep onMessageReceived and onNewToken as thin framework overrides. The first wraps the message in r_2 and calls c, and the second calls d. The logic moves into c(r_2) and d(String). Those two names are unclear, but other code probably calls the service under them, so I'm keeping them rather than choosing new ones. Any direct callers of c and d still need a look.

Inside c I build the data map myself, but only when message.e is still null, so it is built once and cached. I walk the bundle's keys and keep only String values. I skip keys starting with "google." or "gcm." and the exact keys "from", "message_type" and "collapse_key", and put the rest into an f_2. For the notification I fill message.f lazily: only if e_2.z, which is NotificationParams.isNotification, accepts the bundle do I build a p3.j from a new e_2 wrapping it. Title and body then come from p3.j's a and b fields. I do the lazy fill before both the title and the body lookups, so each read stands alone. The second fill is a no-op once the first has set f. If z rejects the bundle, f stays null and the same fallbacks as today apply. The entrySet loop needs a cast to q.a_2. That is probably f_2's entry-set type, and I should confirm it iterates as Map.Entry.

Sent time changes meaning a little. The old code always produced a Long from getSentTime. Now I read "google.sent_time" straight from the bundle, so the value can be a Long, a String or missing. The existing branches already handle a Long, a String, and a missing or unparsable value becoming 0, and those paths are now reached for real. The "google." filter keeps that key out of the data map and so out of the intent extras, which means this lookup has to read message.d rather than data.

Besides these changes, e_2 gains a Bundle constructor, a data field and the static z. That has to be in place along with p3.r_2 and q.f_2, with the imports added here. The dropping check, intent flags, extras loop and notification posting stay as they are. d keeps the body onNewToken has today.

Tests should cover several things. A bundle with mixed keys should produce a data map holding only non-reserved String entries, and those entries should appear as intent extras. A bundle that z rejects should fall back to card_name and then "OwlCare" for the title, and to event_type and then "Alarm" for the body. A bundle that z accepts should use the notification's title and body. google.sent_time given as a Long, as a numeric String, as garbage and as absent should produce the expected millis or 0. Calling c twice on one r_2 should reuse the cached e and f. Calling onNewToken should reach registration through d.